The saved-squad menu code in SavedSquadMenu2 calls the dialog builder, the fragment manager and the permission check through short, meaningless method names such as a, b, c, e and android.support.v4.b.a_2.a. You cannot tell which call sets the title, the content, the buttons, cancelability, gravity or the OK callback, and the code does not line up with the library's documented API. Sibling menus are getting the same cleanup. This class should read in the libraries' real public names, and the delete and share dialogs should look and behave exactly as they do now.

The constructor of SavedSquadMenu2 builds two MaterialDialogs, one for delete and one for share, with the same chain of builder calls. Every step except theme and typeface goes through a one-letter method: a for the title string, b for the content string, c and e for the positive and negative button text, b(false) for cancelability, a, b and c with GravityEnum.CENTER for three gravities, a with a SingleButtonCallback, and a final b() to build. The delete callback reaches the current fragment through activity.e().a(R.id.fragment_container). shareSquad checks the storage permission with android.support.v4.b.a_2.a. The same letter is overloaded again and again. b takes a String, a boolean, a GravityEnum and nothing at all, so only the argument types tell which call is meant.

I can recover the meaning from the sibling classes that get the same treatment. In SavedSquadMenu and SbcMenu the same chains become title, content, positiveText, negativeText, theme, cancelable, titleGravity, contentGravity, buttonsGravity, typeface, onPositive and build. The callback method becomes onClick(MaterialDialog, DialogAction). Fragment lookup becomes getSupportFragmentManager().findFragmentById. In DraftMenu a lone d("OK") maps to neutralText, which confirms that c, d and e are positive, neutral and negative. The three gravity calls run a, b, c, which maps in order to title, content and buttons gravity. In this file only two of the dialog's three buttons are set, and both dialogs use c and e, so they map to positiveText and negativeText.

This class already uses MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, DialogAction, Theme.DARK and getActionButton by their real names. Only the method calls and the permission check's package and class path are short. So I do not need to touch the imports here, unlike the siblings, which also switch their imports from b, f, i and e to real class names. I will keep SavedSquadMenu2's style of qualifying GravityEnum.CENTER rather than adopting the siblings' static import. Keeping it stops this work from growing into a style change.

The permission check becomes ContextCompat.checkSelfPermission, fully qualified as it is now, so the import list stays the same. The condition itself does not change: share directly only when the permission is granted and shouldShowRequestPermissionRationale is false, otherwise show shareDialog. The @TargetApi(23) annotation on the share callback still holds, because that dialog is shown only from the SDK_INT >= 23 branch. The cast to SavedSquadFragment in the delete callback keeps the same assumption, and its comment stays accurate.

A few details must stay put. The button text size can be set only after build() returns, so the getActionButton setTextSize(18) calls stay after the build step. The order of calls in the chain does not matter to the builder, but I will keep it so the before and after can be compared line by line. Other menus and callers probably need the same renaming, and I still need to check anything else that uses the short names, because the whole build has to compile against the library's public API.

No logic changes, so a compile check and a manual pass carry most of the weight. A test should confirm that both dialogs show the right title and body strings, that OK and Cancel are centered with text size 18, and that tapping outside does not dismiss them. It should also confirm that OK on delete calls deleteSquad on the SavedSquadFragment, and that OK on share requests WRITE_EXTERNAL_STORAGE with request code 313. On API 23 and above, sharing should skip the dialog only when the permission is granted and no rationale is pending.